The Memory tab has three problems. The RAM figures read from /proc/meminfo come out in the wrong units: the used amount and the total are sized wrongly, and the total carries a stray " MB" after a value already formatted with its own unit. A storage volume that is completely full shows no free space figure at all, and its labels can keep stale text. The tab's periodic refresh also keeps running after its view is gone. The RAM sizes should be correct, a full volume should show its free space as "0.0 B", and a discarded view should stop refreshing.

In the path that reads RAM from /proc, ramUsedText gets formatGroupedSize(totalRamMb). ramValueText gets formatGroupedSize(totalRamKb) followed by a literal " MB" and then the free amount in MB. formatGroupedSize adds its own unit suffix, so the total ends up with two units. Neither value is in the unit the formatter expects, so both sizes are wrong. The fix is to scale both by 1024L before formatting and to drop the hard-coded " MB" after the total. The free figure stays as availableRamMb plus " MB". I still want to confirm what unit each variable really holds, because the names may not match. The test should decide this, not the names.

The storage rows call formatSize, and it rejects values below 1. On a full volume, availableExtMemmory or availableIntMemory is 0. The call throws IllegalArgumentException, the catch logs it, and the value label keeps its earlier text. I could relax formatSize itself. But other callers may depend on the rejection, and the nearby comment describes that behaviour. So I only guard the free amount at the three call sites: the extSdCard branch, the sdcard branch and the internal row. When the value is not greater than 0 they write "0.0 B" instead. A volume with nothing used still throws on formatSize(extUsed), and I am leaving that alone here. The comment above the external labels needs rewording so it says the full-volume case now shows "0.0 B" and only the nothing-used case throws.

The refresh comes from onCreateView posting work to refreshHandler, which reschedules itself. Nothing stops it when the view is torn down. A ViewPager that destroys and recreates the page therefore leaves an old loop writing into detached views, and each new view adds another loop. Overriding onDestroyView to call super and then refreshHandler.removeCallbacksAndMessages(null) ends every pending post for that view. The next onCreateView starts a fresh cycle. This matches the battery tab, which now unregisters its receiver in its own onDestroyView.

For tests, I want to open the Memory page and let it refresh once. Then I move to a distant tab so the page's view is destroyed, change the reported free RAM, and advance time. The old view must keep its earlier used-RAM text. Reopening the page must show the new value, 1024 MB used out of 4096. A second test should read MemTotal from /proc/meminfo and set free RAM to about 1 GB less than that. It then calls updateRamInfoFromProc directly and checks that used shows as "1GB" and the value label is "Total: " plus formatGroupedSize(totalKb * 1024), a newline, "Free: " and the free MB. That test needs formatGroupedSize to be reachable from the test.

A storage test with free space mocked to zero would be worth adding if the StatFs stubbing allows it. It should check that the free line reads "0.0 B".